Opening a grid of documents can crash when a file's extension lookup returns nothing: the "ai" check calls a method on a possibly null extension string. Both file grids should handle missing extensions without crashing. Separately, the delete-cancel logging helper should be an ordinary instance method instead of static.

Right now the thumbnail binding in AllFilesAppDocGridRecycler gets fileExt from Utility.getFileExtension(file.getName()) and then calls fileExt.equalsIgnoreCase("ai"). If the helper can return null, say for a name with no dot, which I still need to check in its code, the bind throws. AllFilesGridRecycler has the same pattern on ext. Putting the literal first, as in "ai".equalsIgnoreCase(fileExt), gives false for null and sends those files to the cache-lookup branch. That is what we want: the file is not an ai file. An explicit null guard would also work, but it adds noise and does nothing the constant-first form doesn't already do.

In the same file I am turning logDeleteCancelled from static into an instance method. Any static call sites, such as ClassName.logDeleteCancelled(), need to be found and moved to an instance. A test should bind an item whose name has no extension and check that there is no exception and that the non-ai thumbnail path is taken.